When a shapefile has invalid features, the SDO import must not go ahead if the user disabled importing in error case and did not enable error export. At the moment the user gets no warning about the incorrect features in that case. Show the incorrect-feature warning and stop the import instead of letting it go on.

Inside the !report.allFeaturesValid() branch, ImportShapefileToSdoAction shows ImportShapefileToSdoAction_ErrorMessageIncorrectFeature as a warning and returns only when isOnlyValidateEnabled() is true and isErrorExportEnabled() is false. Now take a user who runs a real import but has isImportInErrorCaseEnabled() turned off and error export also off. That user misses this early return and drops through to the later checks. The comment above says every combination the first checks do not catch ends at the last message, which names the error shapefile's URI. That probably makes no sense when no error file was exported, and the import-in-error-case setting is never respected here.

I'll widen the first condition to (only-validate OR not import-in-error-case) AND not error-export. This reuses the existing warning and return and adds no new branch. The precedence the comment describes, where the validate-only warning wins, is left as it was, and error export still vetoes this path. I should check the later branches still make sense now that the new case returns early, and update the comment's description of the first check. A test should cover invalid features with import-in-error-case off and export off, expecting the warning and no import. It should also cover the same setup with export on, which should fall through as before.